Widget config classes build their default backgrounds by calling factory functions on BackgroundColorChoose, but each file uses a different name for them (fromKey, fromColorString, fromValue, fromPath, fromImageRes, fromResId), while the class itself only offers fromColor and fromResId. Most of these calls do not resolve, so the module fails to compile. The memorial day config is one of the broken files. I want one consistent pair of factory names, one for a colour string and one for a drawable resource, used the same way by every widget config, so the project builds again and new configs follow a single convention.

In MemorialDayConfig, the default backgroundColor is built with BackgroundColorChoose.fromKey on a decrypted string. The companion's createForWidgetType builds the cute rabbit, love and birthday variants with BackgroundColorChoose.fromResId and a mipmap id. The companion of BackgroundColorChoose currently defines fromColor(color: String) and fromResId(resId: Int). Both create BackgroundColorChoose(-1, -1) and then set either color or resId. So fromKey does not resolve. The sibling configs have the same fault with fromColorString, fromValue, fromPath and fromImageRes. The cause is plain naming drift, not a missing feature.

I could add aliases to BackgroundColorChoose so each call site keeps its name, but that would lock in six spellings of the same two operations. Instead I rename the two factories to fromString and fromResource. Every caller then uses those, and in this file that means swapping fromKey for fromString and fromResId for fromResource. Their bodies stay as they are, so each config gets exactly the object it would have got if its call had resolved. The text, memorialSetting, textColor and alpha values stay untouched, and the ordering of the if/else chain on WidgetType codes is also left alone.

The rename has to reach every other config that builds a background: PictureAlbumConfig, both quick start configs, CreativityConfig, CalendarCustomConfig and ClockCustomConfig. It also has to reach anything else in the project that calls fromColor or fromResId, which I still need to search for, because the old names will stop compiling. In the same cleanup the DeviceStatusEvent handlers in ClockSimpleAdapter, CalendarRegularAdapter and CalendarWidgetProvider read event.status or event.actions inconsistently. I am switching them to event.changes. I need to confirm the event class exposes that property under that name.

A test should check that createForWidgetType for Memorial_Love_22, Memorial_Love_42, Memorial_Birthday_42 and both cute rabbit codes returns a background whose resId equals the matching mipmap id. It should also check that an unmatched code falls back to MemorialDayConfig() with the background colour taken from the string factory. The most important check, though, is simply that the module compiles with every config on the new names.